The offer card adapter does not read as ordinary Android code and probably does not build against the project's libraries. It imports a package `d.i.a.t` and loads images with one-letter calls such as `t.d().e(url).a(view, null)`. The view holders' click handlers get their position from an unclear `e()` call. The countdown timer and the wishlist-heart listener are constructed under class names that probably do not match the declared helpers. The adapter should compile and use the real Picasso and RecyclerView calls, and it should keep behaving as it does today, so the offers screen can be maintained.

Right now the adapter imports `d.i.a.t` and loads each card image through `t.d().e(imageUrl).a(holder.image, null)`. It does this only when the URL string is not the literal "null". The cart click handler and the item click handler both read their position from `e()` and then check it against `RecyclerView.NO_POSITION` before acting. The bind method builds an `OfferCountdownTimer` and a `WishlistRemoveClickListener`. Those names probably do not match the helper classes declared elsewhere in the project, and that still needs a look. I can't tell where the short names point, so I won't guess at hidden meaning.

The fix is to call the real APIs those short calls clearly stand for. Image loading becomes `Picasso.get().load(imageUrl).into(holder.image, null)`, with a proper `com.squareup.picasso.Picasso` import. The position lookups become `getAdapterPosition()` on the ViewHolder. I'll point the two constructions at the helper class names that actually exist. I'd rather use the library's own names than add a small wrapper around the short names, because a wrapper would keep the unclear names around. `TrendingAdapter` gets the same Picasso and `getAdapterPosition()` treatment so the two adapters stay consistent. Other adapters probably need the same sweep.

The behaviour has to stay the same. The "null" string guard stays in place, so no load starts for a missing URL. The position guards stay in place too: the offer adapter compares against `NO_POSITION` and the trending adapter against -1. That way a tap during a layout pass is still ignored. The cart handler's cast to `OfferActivity` is left as it is. `Picasso.get()` only exists in newer Picasso releases, so I need to check the declared dependency version. `getAdapterPosition()` is deprecated in newer RecyclerView versions, but it matches what the code intends today. The timer and wishlist helpers must keep their constructor signatures `(adapter, …, holder)`.

A test should pin down four things. An image URL of "null" must trigger no Picasso load, and any other URL must load into the holder's image view. A click that happens while the holder has no adapter position must do nothing. A click at a valid position must open `SingleProductActivity` or reach the cart listener. Binding an offer must still start the countdown and attach the wishlist-heart listener.